The switch-based adapter classes, ExtensionsFunction among them, use parameter names like i, function1 and obj. These say nothing about what is passed in. A reader has to trace field assignments to learn that the int selects a behaviour kind and the object is the value being mapped. The parameters should carry meaningful names so the dispatch code reads plainly. Behaviour must stay exactly as it is.

ExtensionsFunction stores an int kind and a Function1 function. Its apply method switches on kind and hands the incoming object, plus the stored function, to one of several static helpers: applyInvokeSourceMapper, applyInvokeUnitMapper, applyPublisherMapper, applyIgnoreErrorsMapper, applyFlatMapMapper, and applyFlowableMapper as the default. The fields already have good names. Only the constructor parameters (i, function1) and the apply argument (obj) are opaque, so I rename them to kind, function and value. Inside the constructor the new names shadow the fields, so the assignments have to keep their this. qualifiers. Otherwise they would assign the parameters to themselves.

I leave the switch alone. The existing comment warns that the case numbers fix what each kind means and that renumbering changes behaviour for existing callers. Turning it into an enum or separate classes would touch every call site, which is more than this needs. Parameter names do not affect Java callers, so nothing else has to change here. I apply the same renaming to the sibling adapters: DebugHelperConsumer, BluetoothFunction, ExtensionsBiFunction, RxCompletableCallable and BottomSheetButtonClickListener. a_2's fields a and b also become kind and delegate. A test only needs to confirm that each kind still dispatches to the same helper with the value and function passed through unchanged.